On the pending-key screen there are two gaps in what the tests check. After a user renames an incoming key and saves, the label on the screen updates. Nothing checks whether opening the rename dialog again shows the saved name or an older one. When the PIN screen sends the user back to the pending key, only the key type is checked, not who sent the key. Both should be covered. The receive and reject tests also wait for the next screen in their own way, so they should use the same shared wait the other send-key tests are moving to.

Right now the rename test in PendingKeyTest sets the name to "后门", presses OK and checks that peripheral_name reads "后门". It never reopens the dialog, so the dialog could keep offering the old name and the test would still pass. The receive and reject tests each call waitFor with a lambda that checks whether shadowOf(pending).peekNextStartedActivity() is non-null. pinReentryKeepsKeyType rebuilds the activity through afterPin and compares only tv_received_key_type against "管理员钥匙". The intent already carries BLE_DEVICE_FROM set to A, but that value is never checked after the PIN round trip.

For the rename, I plan to click device_name_edit a second time and fetch the latest dialog from ShadowDialog. I check that editTextDialogUserInput holds "后门", then press dialogButtonCancel so the screen is left as it was before the receive step. Cancel matters here: pressing OK would save the name again and hide whether the first save worked.

For the wait, SendKeyTest is getting a helper, waitForNextScreen, that idles the main looper until the screen starts another activity. Its comment also asks that the pass which starts the activity not hold the main thread. A plain waitFor on peekNextStartedActivity only polls and probably never runs posted main-looper work. Reusing the helper through a static import, as afterPin, next, serverKey and text already are, keeps the three send, receive and reject flows waiting the same way. The helper lives in SendKeyTest, so it has to be visible to this class, the same way the other imported helpers are.

For the PIN case, I keep the rebuilt activity in a local variable and read both tv_received_key_type and tv_received_key_from from it. I join them with "|" and compare against "管理员钥匙|来自:" + A in one assertion, so a failure shows both fields at once. The doc comment should then say the screen keeps the sender as well as the type. The expected "来自:" prefix is what I take the label to show. If the screen currently loses BLE_DEVICE_FROM when it is recreated, this test fails until the activity also restores that extra, and that production code still needs a look.